The investment wallet's history screen has no way to narrow its list by transaction type. The main wallet's filter sheet offers type choices for its transfers, but the investment wallet gets nothing like it. Users need to be able to pick one kind of movement and see only those rows: all, transfers from the main wallet, transfers to the main wallet, investment starts, and investment ends. The sheet should have a confirm that applies the choice and a clear-filters action, and it should look and behave like the existing filter sheet.

The filter sheet file today has a BottomSheetFilterContent that works only for the main wallet. It takes a MutableState of the transfer type, shows the type section, and has a row with two buttons. Confirm calls onTransferTypeSelected with the state's current value, and the text-style clear button calls onDeclineFilters. The investment history screen is being rebuilt around a type filter through showFilterSheet and InvestmentTransactionType, so it needs a sheet body that works with that enum.

I plan to add a second BottomSheetFilterContent overload next to the first, with the same shape: a MutableState<InvestmentTransactionType>, a decline callback, and a confirm callback that takes the chosen type. Giving it the same name keeps the call sites consistent. Both overloads take a lambda in the same positions, though, so I am adding @JvmName("InvestmentTypeFilterContent") to keep the two apart at the JVM level. I could have reused TransferTypeSection, but it is tied to TransferType. A plain FlowRow of ProChip, three per row, each with weight(1f), is simpler. I list the five types explicitly so the order on screen is fixed. I don't rely on the enum's order or on every case it has. Each chip's label comes from the type's labelRes through stringResource. That means InvestmentTransactionType must expose labelRes, which I still need to confirm.

A chip click only updates the state the sheet holds. Nothing is applied until confirm passes currentType.value to onFilterClicked. The caller owns that state, so it has to decide what happens when the sheet is dismissed without confirming. Probably it should reset the state to the applied filter, and I need to check showFilterSheet for that. Clear just calls onDeclineFiltersClicked. Resetting the type to All and closing the sheet is the caller's job. With five chips and three per row, the second row holds two chips, each weighted within that row.

The Robolectric test for the investment history should open the filter sheet and tap a type chip. It should check that nothing changes until confirm is tapped, and that after confirm the list shows only that type's rows. It should also check that clear brings back the full list.